The album adapter's names describe the wrong behaviour. The constructor's boolean that decides what a tap on a thumbnail does reads as "select on click," but when it is true the tap goes to the image click listener, which is probably used to open or view the image. The `setThumbnails` flag is named `isShow`, which says nothing about what is shown. I want names that say what the flags do, with no change in behaviour.

Today the `onClick` handler in the item holder checks `selectOnClick`. When that is true, it forwards the click to `imageClickListener`, reporting the index into thumbnails rather than the adapter position. The else path probably toggles selection. So the flag actually means "tapping views the image." The current name says the opposite, which makes call sites that pass `true` misleading. I am renaming the field and the constructor parameter to `viewImage` and leaving the branch logic untouched. I also considered inverting the flag so the old name would be accurate, but that would mean editing every caller's argument and the condition. A plain rename is lower risk and keeps the semantics the same.

In `setThumbnails`, the parameter `isShow` is only ever assigned to `showCamera`. The doc comment already explains that it controls both whether the camera cell appears and the index offset. Naming the parameter `showCamera` lines it up with the field and the doc. It shadows the field, but the assignment already uses `this.showCamera`, so the shadowing is harmless. Because `selectOnClick` is a public field, I still need to search the project for any direct reads or writes and update them. Constructor callers pass the argument positionally, so they keep compiling, but comments or variable names near them may need the new wording. A test should pin that constructing with the flag true routes a tap to `imageClickListener` with the thumbnails index, both with and without the camera cell.